Sharing a saved picture, sharing from the full-screen viewer, and taking a photo with the camera all hand other apps plain file URIs. Newer Android versions refuse these, so sharing and camera capture break there. Storage permissions are also handled badly. A denied read permission should be asked again at most once. The gallery should ask once and list pictures after the grant. Saving should ask for write permission. A picked image that cannot be resolved should leave no image selected. The tests need to prove that other apps can actually read what is shared, not just check a URI's form.

The test helper's `reset` currently starts each test with fresh singletons. It destroys an initialised `ImageLoader`, nulls `ImageCacheManager.instance` and clears `SavedImages.paths`. The share tests compare the `EXTRA_STREAM` extra against `Uri.fromFile` of the saved path. Once `SharedActivity` and the viewer share through `FileProvider.getUriForFile` with the `.fileprovider` authority, that comparison no longer fits. I could compare against a content URI string built by hand. That would be brittle, and it would not show that the receiving side can open the URI. So I'd rather have a helper that does what another app does. It checks the scheme is "content", opens the URI through the application's content resolver, and returns the number of bytes it gets. Tests then compare that count against the saved file's length.

There is a trap in `FileProvider`: it keeps the path strategy for each authority in a static `sCache`. Static state outlives one test's application, so later tests could resolve URIs against roots cached for an earlier application. Probably the external storage directory differs per test, and lookups would then point at the wrong directory. No public API clears that cache. So `reset` clears it by reflection, and as a result `reset` now throws `ReflectiveOperationException`. Callers' `setUp` methods have to declare `throws Exception`.

For the permission work, tests need to answer the system dialog the activity opens. The request seems to surface as the next activity started for result. Then `answerPermission` can take that intent and feed back `RESULT_OK`. The result carries the permission names and result codes under the framework's request-permissions extras, which should reach `onRequestPermissionsResult` the way a real answer would. Tests pass -1 for a denial.

The tests should pin down several things. After one denial the activity asks again, and after a second denial it asks no more, so the last request stays the same object. The gallery's request uses code 5 and is not repeated on resume. The camera output URI is a content URI and what is written to it lands in the camera folder. A save broadcasts a media scan for the saved file. Every share URI is readable with the right length. Whether the provider and its path configuration are declared in the manifest still needs a look.